The shared helper class `u` exposes single-letter methods such as `w0` and `J`, so activities that set the status bar colour or pass the app language to the terms fragment are hard to read. Callers should use descriptive names that say what each method does.

Many activities call `u.w0(this, R.color.statusBarColor)` right after `setContentView`. In this activity the terms fragment's "command_params" bundle entry is filled from `u.J()`. From the call sites, `w0` probably applies a status bar colour and `J` probably returns the current language string. Nothing in the names says so, though, and the same unclear calls repeat across many activities and fragments. I'll rename them to `setStatusBarColor` and `getLanguage` and keep the signatures and behaviour the same. That way this is a pure rename and not a wrapper that leaves the old names around.

The rename has to reach every caller, or the build fails. That includes `TermsOfUseFragment` and places like `ChangePinActivity` that use the fully qualified `android.support.v4.media.session.u`. I still need to search for any other users of the old names. No new test is needed. A successful compile plus an existing check that the license bundle still carries the language would cover it.